The Xing-tag seeker for MP3 streams is very hard to read and maintain. It talks to the audio header, the byte-array reader, the logging and utility helpers and the seek-map types through short, meaningless names like `d0_2.a_2`, `b0_2`, `o0_2.N0`, `x_2.a_2` and `y_2`. Even its Javadoc links point at those names. Nobody can tell which field is the sample rate or frame size, or which read is signed or unsigned, without looking elsewhere. The seeker should use the library's descriptive API names, alongside the sibling decoder and segment classes, and its seeking behaviour must not change.

Today `XingSeeker.create` takes the first frame's header and a byte reader holding the Xing tag. From the header it reads samples per frame, sample rate and frame size as `g`, `d` and `c`. It reads the flags with `n()` and the frame count with `H()`, and returns null if bit 0x01 is clear or the frame count is zero. It scales the duration with `o0_2.N0`. If bits 0x02 and 0x04 are not both set, it builds an unseekable seeker. Otherwise it reads the data size with `F()` and 100 table entries with `D()`, and on a size mismatch it logs through `s_2.i`. `getSeekPoints` and the time lookup use `o0_2.r`, `o0_2.i` and `a_2.h`. The logic is sound. The trouble is that every name is opaque, so checking the code against the Xing format means guessing what each single letter is.

The need is clarity, not a behaviour fix. The sibling classes changing in the same pass, such as the subtitle decoder queue and the DASH segment base, are moving to the readable library names. This seeker still points at names like `d0_2`, `b0_2`, `s_2`, `f5.x_2` and `f5.y_2`, so it is left behind. The readable names I'm moving to are `MpegAudioUtil.Header`, `ParsableByteArray`, `Util`, `Log`, `Assertions`, `SeekMap.SeekPoints` and `SeekPoint`.

I'm keeping the change to a one-to-one rename rather than wrapping the old names or restructuring the parsing. The header fields become `samplesPerFrame`, `sampleRate` and `frameSize`. The reads become `readInt`, `readUnsignedIntToInt`, `readUnsignedInt` and `readUnsignedByte`. The helpers become `scaleLargeTimestamp`, `constrainValue`, `binarySearchFloor` and `checkNotNull`, and the mismatch message goes out through `Log.w`. The Javadoc `{@link}` targets have to move too, or they will break. The surrounding comments already explain the 0..256 table scale and the 100-entry layout, so they stay as they are.

The risk is that a rename quietly changes meaning, and a few spots need care. The frame count read must stay the one that turns an unsigned 32-bit value into an int, or the zero check could miss large values. The data size stays a long from an unsigned read. The table entries must be unsigned bytes, because signed reads would turn entries above 127 negative and break both the interpolation and the floor search. The clamp in `getSeekPoints` still runs from `dataSize` to `xingDataSize - 1`. The binary search keeps its `inclusive` argument.

There is a dependency to watch. Every new import has to resolve in the build, and the `Seeker` interface that this class implements must declare `getSeekPoints` returning `SeekMap.SeekPoints`. Otherwise the override won't compile, so that interface and its other implementations still need a look. I also need to confirm that `Log.w` is the logging call the rest of the code now uses for warnings.

A test should build a byte array holding a Xing tag and check the behaviour stays the same. Flags without 0x01 should yield null. A zero frame count should yield null. Flags with only one of 0x02 and 0x04 should give a seeker where `isSeekable()` is false and that seeks to `dataStartPosition + dataSize`. With a full table, it should check the worked example from the comments: percent 37.5 with entries 90 and 94 and a data size of 1,000,000 should give an offset of 359,375. It should also include table bytes above 127, so the unsigned read is covered, and it should check that a length mismatch only logs and still returns a seeker.